The category column's adapter in the channel menu is hard to read and easy to misread. The static flag it checks, `reverseDirection`, does not reverse anything: it records which column, categories or options, has focus. The adapter's list field is called `items` but holds option groups. Bare `0` values are used as a text-size unit and as a colour. I want these names and values to say what they mean, with every row looking and behaving exactly as it does now. Then the next person changing focus handling won't have to decode it.

Today `CategoryAdapter` binds each row by casting `items.get(position)` to `OptionGroup` and setting the label to its title. It then checks `ChannelMenu.reverseDirection`. When that is 1, all labels get `color004b` and the row at `ChannelMenu.groupIndex` gets the `draw0063` background, while the other rows get `new ColorDrawable(0)`. Otherwise every background is cleared and only the text colour marks `groupIndex`. The holder looks up its label with a cast `findViewById` and calls `setTextSize(0, ScreenMetrics.itemTextSize)`, where the 0 only means "pixels" if you already know it.

The real problem is naming. The comment on the flag in `ChannelMenu` already says it means "which list has focus: 1 category list, 0 option list", so `focusedColumn` describes it directly. That field is static and public. Renaming it means updating `ChannelMenu` itself and `ChannelAdapter`, which checks `0 ==` the same flag, plus probably any key handling elsewhere that sets it. I'll have the compiler find the remaining uses rather than trust a text search. While I'm in `ChannelMenu`, the view and adapter fields whose names don't match their comments (info vs. QR view, channel list vs. option list) get the same treatment.

For the adapter field, `MenuList` is declared as `ArrayList<OptionGroup>`, so `get` already returns `OptionGroup`. The cast and the warning comment about it throwing are dead weight. Renaming the field to `groups` matches the name `ChannelMenu` already uses for its own `MenuList`. I'd rather drop the cast than keep it "for safety", because the generic type already guarantees it. The `findViewById` casts go the same way, since the generic lookup infers `TextView`.

For the literals, `Color.TRANSPARENT` has the same value as 0 and `TypedValue.COMPLEX_UNIT_PX` is the pixel unit constant that 0 stood for. Swapping them cannot change rendering. I'm leaving the unclear base types like `b.l.c.s.e` and the helper calls `b.e.e.a.a/c` alone. Renaming them is a wider change than this one.

One edge case: the `ChannelMenu` comment notes the flag can also be -1. Nothing in this adapter's condition changes, so -1 still takes the text-colour-only branch. A test should bind rows with `focusedColumn` at 1, 0 and -1, with `groupIndex` on and off the bound position. It should assert background and text colour per row, and check that the label text size is still set in pixels from `ScreenMetrics.itemTextSize`. The results should match what the old code produced.